On the alternative login screen, tapping the cancel text does nothing, so the user cannot leave the screen that way. Requesting a verification code starts the countdown but never actually requests a code, so no code arrives. Both should work as users expect.

The click handler in OtherLoginActivity switches on view ids, but it has no case for tv_other_login_cancle. Tapping it falls through silently. The fix is to add that case and call finish(), which returns the user to whatever screen opened this one. This assumes the view is wired to the same listener, which probably holds since the other buttons go through it. I still need to confirm that in the layout or the init code.

For the code request, the flow already skips when isDownTimer is set and validates the number with ABRegUtil.checkPhone. On a valid number, though, it only runs downTimerStart(). I'll call sendAuthCodeData(mPhoneStr) right before the timer starts. That way the request only fires for a valid number and only when no countdown is running, so repeat taps during the countdown can't send duplicates. The request starts before the timer, so the timer starts only after sendAuthCodeData returns. I need to check that sendAuthCodeData exists with that signature and handles failures on its own.

A test should check three things. A valid number triggers exactly one send and starts the timer. An invalid number sends nothing. Tapping cancel closes the activity.